The comment list dialog sizes itself from display metrics, but it stores them in a variable called `matrix` and keeps a one-use `ui` holder. That reads as if a transform matrix were involved. The base dialog uses the equally vague name `d`. Both should use the clear name `metrics` so the sizing code reads the same way in each place.

In `setParams`, `CommentListDialog` stores `ActivityCollection.getInstance()` in `ui`. It passes `ui.currentActivity` to `UIUtils.getMetrics` and stores the result in `matrix`. It then sets the width to the full `widthPixels` and the height to 0.68 of `heightPixels`. The name `matrix` is misleading, since this is a `DisplayMetrics`-style object, not a `Matrix`. In `BaseDialog`, the same call is stored in `d`. I'm renaming both to `metrics` and inlining the `ui` holder, which is used only once.

This is a behaviour-neutral rename. Both dialogs still read the current activity's metrics. The full-width, 0.68-height bottom sheet and the 0.85-width centered dialog stay the same. The 1920 → 1305 px and 1080 → 918 px examples in the comments still hold. No other code should be affected, because the variables are local. A test, if wanted, would only need to check that the dialog's width and height values are unchanged for a fixed screen size.